Two comments in the Amazon S3 connection configurator point readers to specific line numbers ("line 97", "line 105"). These references go stale as soon as the file is edited, and they likely already point at the wrong lines, which misleads anyone reading the region and endpoint setup. The comments should say what they mean without relying on line positions.

The Javadoc on regionNames says index 0 of the region category is the default "at line 97", meaning autodetect. The comment above the PARAMETER_REGION category points at the endpoint URL "(line 105)". The region category is built further down with default index 0 from getRegionNames(), and the endpoint parameter sits just before it, so both references are probably already off. Hard-coded line numbers in comments drift with any edit above them. I could update the numbers, but they would rot again, so I'll describe the target in words: "its default" for the category's index-0 default, and just "the endpoint URL" for the custom-endpoint parameter. The identifiers already tell the reader where to look.

This is a comment-only change. The regionNames list, the AUTODETECT_S3_REGION ordering, the ParameterTypeCategory default of 0, and the dependency conditions all stay exactly as they are. Nothing else needs to change, and there is no behaviour for a test to pin down. I'll rewrap the comment text to keep the lines within the usual width.